ReadingRecord calls helpers with unclear one-letter names (i.b, i.a, and a marker type g) for its null checks and its defaults constructor. That makes the class hard to read and out of step with the rest of the persistence code, which is moving to the standard Kotlin runtime names. I want this class to use the readable equivalents, with no change in behaviour.

Right now the two-argument constructor and both setters call i.b to reject a null argument, naming it "uid", "readAt" or "<set-?>". readAtDate parses readAt with a yyyyMMdd SimpleDateFormat and then passes the result to i.a with the message "formatter.parse(readAt)". The four-argument constructor takes an int mask and a trailing g: bit 1 defaults uid to "" and bit 2 defaults readAt to "". Nothing about these calls is wrong. They are just unreadable, and sibling classes such as StoreItem and ViewGroupKt are being moved to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker in the same pass.

I'll map each call one-to-one onto the kotlin.jvm.internal names and keep every message string exactly as it is. I won't swap them for Objects.requireNonNull or drop the checks, because that would change the exception types and messages callers may depend on. The marker parameter's type changes, so any caller that passes a g to the mask constructor, probably with null, has to switch to DefaultConstructorMarker, and I still need to check where those callers are. A test should pin down four things: a null uid or readAt is rejected, setters reject null, the mask constructor with both bits set produces empty strings, and readAtDate still throws ParseException on malformed input.